The connection-check thread still reads the fragment's old field names: a separate button count, the generic buttons list and a generic dialog. Those fields have been renamed, so the thread no longer compiles. It needs to iterate the renamed device-button list and dismiss the renamed loading dialog, with its behaviour unchanged.

ConnectionCheckThread.run walks the fragment's buttons from 0 to owner.fragment.count and casts each to DeviceButton. For every enabled DeviceParam it posts a PositionUpdater. Afterwards it dismisses owner.fragment.dialog, nulls it, and posts CheckFinishedRunnable. The fragment now exposes deviceButtons and xxLoadingDialog in place of buttons and dialog. It probably no longer has a separate count either, so this class breaks. I'll bound the loop by deviceButtons.size() instead of a parallel counter. That way the bound cannot drift from the list contents. The cast to DeviceButton stays.

The early-break path after a connect failure still has to reach the dismiss. The dismiss must still come before the finish runnable is posted. The fragment's declarations and anything else that used the old names need a check. A test should show that only enabled buttons get a PositionUpdater, that the loading dialog is dismissed and cleared on both the complete path and the early-exit path, and that CheckFinishedRunnable is posted once.